Calling saxon:query() with an empty first argument currently returns a Java null instead of an XPath empty sequence. Callers expecting a Sequence may hit a null pointer or misbehave. An empty compiled-query argument should yield an ordinary empty sequence, as other XPath functions do.

In QueryFn.call, the first argument's head() is cast to AnyExternalObject. When that argument is empty, head() gives null. The code then returns null from a method whose contract is to return a Sequence, and a comment admits this. Anything that consumes the result, such as iterating it or taking head() again, will probably throw a NullPointerException rather than seeing nothing. The fix is to return EmptySequence.getInstance() in that branch. That value is the standard singleton for an empty Sequence, so I don't need to build an empty list or value by hand. The comment should be updated to match, and EmptySequence needs importing.

Only the empty-first-argument path changes. When the argument holds a compiled query, the method still goes on to unwrap the XQueryExpression as before. A test should call saxon:query() with an empty first argument and assert that the result is an empty sequence. For example, count() of the result should give 0, and wrapping the call in further path steps should not throw.